Several tests across the suite carry assertions that check more than the behaviour they are named for. In the app-version test, the check that the stub server's user meta holds app_version_code "1" is one of these. Trim such checks so each test pins only its core, client-side behaviour.

Right now the app-version test points prefs at the test server and calls AppHelper.checkAppVersionUpdate. It waits until prefs.getLastVersionCode() equals "1". Then it digs into serverUser(), reads the "user" object's "meta", and asserts that app_version_code is "1". After that it sets the last version code to "7", calls the update again and sends a Probe. The meta check is tied to the shape of the fake server's user JSON, not to what the client stores. That makes the test probably brittle, and it goes past what this test exists to cover.

I will drop that assertion and the JsonObject import it needs, rather than reworking the server stub. The await on getLastVersionCode still shows that the first update finished, and the later "7" step is untouched. The same kind of trimming happens in other test classes: channel ids, adapter counts, a reconnect sequence, and whole secondary test methods. Their remaining assertions need a quick look so that no unused imports or helpers are left behind.